Tapping one of the recent keywords on the search screen only puts the word into the search box. The user then has to tap the search icon to see any results, which feels broken. The recent-search list also comes back in a shuffled order instead of most recent first. On top of that, the search activity no longer builds against the current adapter, binding and helper code. Make the screen compile again. A tap on a recent keyword should run that search straight away, and the history should keep its order across saves and app restarts.

Right now `setSearchText` in `SearchActivity` only calls `binding.edtSearch.setText(keyword)`, and its doc comment says so. The actual search lives in the `ivSearch` click handler, which reads the box and records the keyword in history. It then filters with `DataItemFilter.searchByImageName` and hides the history list. History is written with `putStringSet("RECENT_SEARCH", jsonStringSet.toSet())`, both in that handler and in the delete path. `PreferencesHelper.getRecentSearches` reads it back with `getStringSet(...).toList()`. A string set in shared preferences gives no ordering guarantee, and the helper's own comment admits the order is not preserved. So the "most recent first" order the search handler builds is lost on every save.

I'll store the list as one string holding a JSON array: `JSONArray(jsonStringSet).toString()` on write, and parsing it back into a `List` in `PreferencesHelper`. A JSON array keeps order, and `org.json` already ships with Android. It also copes with keywords that contain commas or other characters, which a hand-rolled delimiter join would trip over. Both write sites in the activity must switch together, or the reader and writers will disagree about the stored type. Users who already have a string set saved under `RECENT_SEARCH` still need a look: reading that key with `getString` may not go smoothly.

To run the search on a keyword tap, I'll have `setSearchText` call `binding.ivSearch.performClick()` after filling the box. That reuses the existing handler, so history recording, trimming, filtering and hiding the history all behave the same as a manual tap. I won't copy that logic into a second method. The click goes through the debounced listener, so a quick double tap on a keyword is probably coalesced the same way as on the icon. The adapter changes with this. Its click callback becomes a small `SearchTextListener` interface, so the activity's `setSearchText` is what it calls. `keywordList` becomes a public `var`, so the delete path can assign `currentKeywordAdapter.keywordList` instead of the nonexistent `keywords`.

Several other things keep the file from compiling. The constructor call passes `callback` and `setSearchText`, but the adapter's parameters are `keywordClickListener` and `deleteClickListener`. The debounce extension is imported from `data` rather than `app.data`, where the adapter already imports it from. `binding.frAds` has to become `binding.frameRoot`; the layout should be checked to confirm that is the ad container. `StaggeredGridLayoutManager()` has no no-argument constructor, so I'll pass two spans, vertical.

A test should check that tapping a recent keyword fills the box, runs the search and hides the history. After searching several distinct terms, the saved list should come back in the order the handler produced, including after the activity is recreated. Deleting one keyword should leave the others in their original order. A keyword containing quotes or commas should survive the save and load unchanged.